Our activities build every native-ad request (ScanLocal, ConnectLocal, ResultLocal, MainLocal, ChoseLocal) through an unclear helper in an internal Google measurement package. That ties our ad setup to a library's internals and hides how a slot's request is built. Native requests should come from our own config code, the same way interstitial configs already do.

Right now, in this activity and in Home, Connect, Relax, Chose, Speed and Start, every native request is created with e9_2.j(name) from com.google.android.gms.internal.measurement. The interstitial side already goes through JsonUtils.getAdConfig, which reads the slot JSON that the splash saved in Prefs. I don't know what e9_2.j actually reads or what it gives back when a slot is missing. I could keep calling it from one wrapper, but that leaves the dependency on a library internal in place. So I'll add a request builder to JsonUtils next to getAdConfig. It reads the same Prefs keys (for example, MainLocal comes from Main_local_Entity) and returns a closed request when the splash hasn't stored the slot yet, so early callers get no ad instead of crashing.

Each call site swaps to the new builder and drops the e9_2 import. SpeedActivity also needs the util.JsonUtils import. Callers still set preload themselves. Tests should pin down that a stored slot produces the right name, id and open flag, and that a missing key produces a closed request with the name set.